Sticker clicks, slide changes, text styling, music loading and the other fragment callbacks get their context through an opaque accessor named Y(). Readers can't tell what it returns or whether it can be null. These call sites should use the clear, standard fragment context accessor so the intent is obvious.

In the sticker click handler, every branch that adds a sticker passes this.page.Y() to addSticker along with the sticker data and the edit-mode flag. The please_download toast branch uses a separately obtained contextL. Y() is an unclear name. At these call sites it only serves as the fragment's context, and the consumers (view model methods, toasts, dialogs) expect a usable Context. I am replacing it with requireContext(), which states that a non-null attached context is required. If the fragment is detached, requireContext() throws. That is probably how Y() already behaves, but I should confirm it before assuming it.

The same substitution applies across the codebase: applySlide, setImage, generateStickerPreview in the text fragments, loadStickerItem, applyHeaderTemplate, loadMusic, frame deletion, music trimming, sticker download, the duration toast and the discard dialog. I am keeping it a pure rename with no logic change. A test should confirm that a sticker click still reaches addSticker with the fragment's context and an unchanged edit-mode flag in each branch.